Opening simulated trading from this navigation path doesn't pick the right market. The code passes an integer under "market", but SimulateTradingActivity reads a "marketType" string. Pass the market as "marketType" so USD opens US, CNY opens CN, and anything else opens HK.

Right now the lambda reads the activity's currency and puts an int into the bundle under "market": 1 for "USD", 2 for "CNY", and 0 for everything else. The match is exact, so a lowercase "usd" also falls to 0. SimulateTradingActivity reads "marketType" as a string, so the int is never seen there and the chosen market is lost. I could change the activity to also accept the int key. Sending what it already reads is simpler, though, and the string codes "US", "CN" and "HK" match the market names used elsewhere, such as the HK/US/CN tab order.

The exact-match behaviour stays the same. USD goes to US, CNY goes to CN, and the fallback, including "usd", goes to HK, which takes the place of the old 0. The comment needs updating to match. Other launchers of SimulateTradingActivity probably deserve a look for the same int-versus-string mismatch. A test should start the activity with currencies "USD", "CNY", "usd" and an empty value, and check the "marketType" string each one produces.